The onboarding screen has a start button, a next button and a pager, but its view model has nothing for the screen to call when they are used. Starting onboarding, moving to the next page and settling on a page should update the screen's state.

Today the onboarding view model only has onPageSelected. It works out the button state for a page and stores that page as currentPage. Nothing reveals the pager or moves it forward. I'll add a start handler. It makes the pager visible, resets currentPage to 0 and picks the button: Finish when pageCount - 2 == 0, Next otherwise. That condition has to match how onPageSelected chooses the button for the first page, which still needs a look. The next handler only advances currentPage. The pager then reports the settled page, so I route scroll through onPageSelected and keep a single place that decides the button instead of a second copy. The screen binds onStartClick and onNextClick, so those are thin aliases. This fits the handler sets added to the settings, service-dashboard and other view models.

Tests should pin down a few things. Start gives a visible pager and page 0, with Finish or Next depending on pageCount. Next raises currentPage by one and leaves the button alone until a scroll arrives. Scroll behaves the same as onPageSelected. The aliases match their targets.